The registration screen misbehaves when the network or server response is bad. If the check-code request or the verification request returns nothing, the callback crashes on a null response instead of showing the failure message. A JSON error during verification leaves the progress dialog spinning forever. A JSON error while handling the registration result fails silently, so the user gets no feedback. The 60-second resend countdown also keeps running after the screen is closed. Registration should fail gracefully with visible feedback, and nothing should linger after the activity is gone.

Both AQuery callbacks in RegisterActivity call object.getString("msg") without checking that object is non-null. On a timeout or a non-JSON reply the callback gets null, and the NullPointerException is not one of the exceptions caught there. The fix is to guard with object != null before the comparison, so the existing else branch shows the request-failed or check-code-error toast. I would rather reuse that branch than add a separate null branch, because from the user's side it is the same failure.

In the verification callback the progress dialog is probably already showing by this point. On a JSONException the code only prints the stack trace, so I close the dialog with CommonUtil.closeDialog(mProgressDialog) in that catch. The other catch block in the same try also just prints, and I still need to check whether it needs the same cleanup. In the mHandler registration-result branch, a JSONException is now followed by a login_regist_failure toast through showToast, so the user learns that registration did not go through.

The countdown is currently a local TimeCount, so nothing can stop it. I store it in a field, mTimeCount, and cancel it in a new onDestroy before calling super. That keeps the timer from ticking against a destroyed activity and touching mBtnGetCheckCode. The null check covers the case where no code was ever requested.

Tests should cover these cases:
- A null response in each callback shows the right toast and does not crash.
- A malformed verification response dismisses the dialog.
- A malformed registration result shows the failure toast.
- Destroying the activity mid-countdown stops further ticks.